The dock tile entity's NBT handling carries single-use local variables. In handleUpdateTag, read, the container write, and the item-list serialization, a value is put in a local and then used once on the next line. Same-named locals such as container and containerTag sit next to the container field, and the steps read as separate stages. This should be tidied so each value is passed straight where it is used. Behaviour, including the NBT layout, must stay exactly as it is.

Right now handleUpdateTag builds a local ItemStack from the KEY_CONTAINER sub-compound and then passes it to setContainer. The read path, when KEY_CONTAINER is present, pulls a containerTag local, deserializes it and assigns this.container. The write path serializes the container into a local before putting it under KEY_CONTAINER. The items loop serializes each non-empty stack into itemTag before adding it to itemsTag. None of these locals is read again. The container and containerTag names also shadow, or sit right beside, the field, which makes the container code harder to scan. I'm inlining each of them into the call that uses it. The same cleanup is going into the bank tile, queue and stack inventories, the compress upgrade and others, so the style stays consistent.

The evaluation order has to stay the same. Each call runs exactly once, in the same order, with the same arguments. The read path must still take the missing-key branch, which sets ItemStack.field_190927_a and does not touch block state. handleUpdateTag must still go through setContainer. Empty stacks in the items loop must still be skipped. No test needs new behaviour pinned, but a round-trip test is worth having: a dock with a container and some items should write and read back to equal stacks, and an empty dock should leave no KEY_CONTAINER key.